The frame-picker screens keep their drawable ids in two arrays named FileNameStrings1 and FileNameStrings2. The names are wrong: the arrays hold integer resource ids, not file names or strings. They also don't say which grid each array feeds. A reader has to trace the loaders and adapters to learn that the first array backs the portrait grid and the second backs the landscape grid. That matters because the interstitial-ad gating depends on specific positions in each array. I want names that state the orientation and the content, the same way in every frame screen. Behaviour must stay exactly as it is.

In this activity, two int arrays hold drawable resource ids. FileNameStrings1 lists b1 through b20. loadImages walks it in order and wraps each id in a frameslist that goes into frames1, which is the list behind myPhotoAdapter1 and m_Recycler1. FileNameStrings2 lists b21 through b40, and loadImages1 feeds it into frames, the list behind myPhotoAdapter and m_Recycler2. The two click handlers compare the tapped resID against fixed positions in these arrays. Indexes 4, 8, 12 and 16 of the first set and indexes 1, 5, 9, 13 and 17 of the second set show an interstitial before Addphoto opens, provided an ad has loaded.

The trouble is purely the naming. "FileNameStrings" suggests strings or paths, but these are R.drawable ints. The "1" and "2" suffixes carry no meaning, so the gating conditions read as arbitrary indexes into anonymous arrays. The activity has land and port buttons. In the sibling activities the comments already say the first array backs the portrait grid m_Recycler1 and the second backs the landscape grid m_Recycler2. This screen is probably the same, so I'll name the arrays portraitDrawables and landscapeDrawables. With those names the ad checks read as "positions in the portrait set" and "positions in the landscape set".

I considered a bigger cleanup. The same two arrays, with the same b1..b40 contents, are repeated across several Subframes activities, so one shared holder is tempting. That would change how each screen gets its data and widen the review well beyond a rename. The Frames activity also uses f1..f40 rather than b ids, so a single shared table wouldn't cover every screen anyway. I'll rename in place and use the same two names in every frame screen, so the files read alike and a later consolidation is easy if someone wants it.

The behaviour has to stay the same. I'm keeping the array contents, their order and their length untouched. The loop bounds still use .length, frameslist still gets i twice with the id third, and every gating comparison keeps its exact index. Order matters here: reordering either array would silently move which frames are gated. The existing comments spell out the mapping from index to drawable (b5, b9, b13, b17, then b22, b26, b30, b34, b38), and those stay accurate because neither array moves.

In this file, every reference has to change: both field declarations, the two loaders, and the two gating conditions in the click handlers. The compiler will flag any I miss, since the old fields disappear. I also need to search for comments or Javadoc that mention the old names so none go stale. The same rename applies in the sibling screens: Subframes1, Subframes5, Frames and probably others. In those files I'll also change local names like name, j and Frame to resID where they hold a drawable id, to match how this file already names the tapped id. Anything outside these activities that reads the fields by name still needs a look, though they are package-private instance fields and are probably only used locally.

A rename adds no behaviour to test, so a test should pin down what must not move. For each grid it should check that the loaders produce twenty items whose ids match the arrays in order. It should also check that the gated set is still b5, b9, b13 and b17 for the portrait grid and b22, b26, b30, b34 and b38 for the landscape grid. If someone later reorders an array, that test will fail instead of the ad placement shifting silently.